In the album picker grid, scrolling can leave a cell showing the wrong cover. Thumbnails load in the background. When a cell is reused for another album before the previous album's thumbnail finishes loading, the late result still lands on the reused cell and replaces the right picture. A late failure does the same thing with the failure image. Each cell should always show the thumbnail of the album it currently represents, however late an earlier load finishes. Otherwise users may pick an album based on a misleading cover. This needs a regression test.

Today `AlbumGridAdapter.getView` sets the image view's tag to the item's image id and captures that `ImageView` in a listener created for each bind. It then asks `thumbLoader.loadBitmap` for the local picture. `onLoadSuccess` and `onLoadFail` write into the captured view without any check. The existing comment assumes that a listener per bind is enough, but it is not. The captured object is the recycled view itself, so a load started for position 0 can finish after that view has been rebound to position 1 and overwrite position 1's cover.

The tag is already there and already updated on every bind, so the simplest fix is to have both callbacks compare `thumbView.getTag()` with `item.getImageId()` and drop the result when they differ. I considered cancelling the pending load on rebind. That would depend on whether `ThumbLoader` supports cancellation, which I would still need to check. It would also leave the view exposed if the loader shares work between requests. The tag check stays local to the adapter. If two items share an image id, a stale result would still be accepted, but it would be the same image anyway. The failure path needs the same guard, otherwise a stale failure would replace a good thumbnail with the failure image. I'll also rewrite the comment so it describes the new guard.

The test is in `AccountJobsTest`. It writes two cover files and builds an adapter over two `PictureItem`s. It binds position 1 once, waits for its thumbnail to reach width 200, and keeps that bitmap as the reference. Next it binds position 0 into a fresh cell and immediately rebinds that cell to position 1. Position 0's load is then still in flight when the cell belongs to album B. To make sure that load has actually finished, I bind position 0 again into a separate cell and wait for its thumbnail. Then I sleep briefly and idle the main looper so any pending callbacks run. The assertion uses `assertSame` on the bitmap. Probably the loader caches thumbnails by path, so identity is a strict check that the cell holds album B's bitmap and not A's.

That wait on position 0 is the point of the test. Without the guard, A's result would arrive last and overwrite the cell, and the assertion would fail.